The static field on App that holds the single round screen is called gameData, yet it holds a GameScreen instance, not a data record. It sits beside menuScreen under the "Screens" heading, apart from the real game data such as the loaded texts. Code such as "GameView.instance.scene == App.gameData" reads as if a data object were the current scene, which misleads anyone reading TitleScreen or the tests. Rename the field to match what it is and what it sits next to. Behaviour must not change at all, and every test must still pass.

Right now App declares two public static screens in its "Screens" block: menuScreen, a TitleScreen, and gameData, a GameScreen. The startup code builds both one after the other, and the next block is headed "Game Data", which holds texts and the like. So the name gameData blurs the line the file itself draws. The object is a canvas. It is passed to App.startTransition as the target scene and compared with GameView.instance.scene. Beyond that it owns chapter, countdown, the sprite scene, the chapter sprites and animations, optionsShown, keyPending and so on.

The cause is only naming. Nothing is wrong in behaviour. The cost is readability and misleading lookups. Code like "App.gameData.scene.sprites[i]" in TitleScreen's falling-sprite update, or the chapter wrap in state 9, looks like it mutates a data holder when it is reaching into the other screen. I'll rename the field to gameScreen. That pairs it with menuScreen and matches its type name. One option is to split the real data (chapter, score and so on) into a separate object, so the old name would fit. That is a much larger refactor with behaviour risk, and some of that state, like score and step, already lives in statics on GameScreen. Another option is to leave the field and add a comment, but that does not fix the call sites that read wrongly. A plain rename is the smallest honest fix.

Because the field is public static, every reference across the project has to move with it. In App that means the declaration and the assignment during startup. TitleScreen uses it in several places: the state 7 entry that resets the scene and calls playFrames, the release of chapterSprites, chapterAnimations and scene when leaving state 7, the chapter wrapping and the transition to the round in state 9, the falling-sprite loop in update, and the scene paint. The test helpers in Phone use it too, in the loop that backs out of a round, in startRound's chapter loop and wait condition, and in the letter-typing loop. Then come the tests themselves: MusicTest, EndingTest and this round test file. Whatever else touches App.gameData still needs a search, because Java will not compile with a stale reference. That works in my favour, since the compiler will catch any miss.

There are few edge cases, but one is worth checking. Phone.get is used reflectively to read private members of GameScreen, such as "guessedLetters", "level" and "midiPlayer". It takes the class and an instance. Those string names are GameScreen fields, not the App field, so they stay as they are. Only the instance argument changes from App.gameData to App.gameScreen. I should also confirm that no reflective lookup uses the string "gameData" on App, since the compiler would not flag that.

In this round test file the changes are mechanical. The chapter select loop and asserts read App.gameScreen.chapter. The transition wait compares the scene with App.gameScreen. The chapter sprite pixel check, the countdown asserts, currentLetter and keyPending, pose, remainingMask, the sprite slot 15 state checks, optionsShown, and the pause and resume countdown comparison all move to the new name. No expected values or wait conditions change.

No new test is needed. The existing suite is the check that behaviour is unchanged. The chapter wrap still moves between 1 and 2, the round still starts at step 8 with music playing, the missed letter still drops remainingMask to nine set bits, and countdown still freezes while the options bar stays shown. If all of these tests compile and pass with the new name, the rename is complete.